Several subtitle files break playback or show the wrong text. A SAMI file whose paragraph tags have no Class attribute, or whose text contains an equals sign, fails to parse. SRT cues that share a start time can come out in the wrong order, so a later overlapping cue is hidden. If the second SAMI class was chosen and the user then picks a file with only one class, its lines do not appear. These files should simply play, with cues shown in file order and the one available class used.

The SAMI parser breaks on two things. It splits the sync/paragraph line on "=" and takes element 1 for the class name, so a bare <P> with no class has no element 1. It also treats any text holding both "=" and ">" as a class tag, so a line like <P>x=1, where ">" comes before "=", takes a substring that runs backwards. I will use an empty class name when there is no "=". I will only read a class when ">" comes after "=". The class-name loop also needs a null check on classNames entries. When classLists is empty, it should fall back to currentItems.

StartTimeComparator never returns 0, so equal start times compare as -1 both ways. That breaks the comparator contract and gives the sort no stable order. Returning 0 for equal times lets the sort keep file order. I also update its comment to say so. The index guard in the item getter uses `size <= index && index < 0`, which can never be true. So a saved class index of 1 against a one-class file goes straight into classLists.get(1). I will make it return null when the index is past the end and above 0, or when it is negative. The one-class test expects the single line to show. So I still need to check how the caller handles that null, and whether it falls back to the first class. While in the reader I will also close the BufferedReader.

The tests should pin down three cases. A SAMI file with classless paragraphs must show its text, its &nbsp; blank, and "x=1". Two SRT cues starting at 1000 ms must leave B showing at 3000 ms. Choosing the second class and then loading a one-class file through the chooser result must still show "안녕하세요".